The search screen cannot tell whether it is in the foreground, so results and prompts can arrive while it is paused. Its result list holds member entries when search now returns rooms, and nothing records which result is selected. Its keyword cache loading no longer matches how the cache reader groups records. All three need fixing.

Today `loadKeywords` expects `TlvReader.parseGroups` to return a `Map<String, List<byte[]>>`. The reader now yields one map per record, with byte[] fields keyed by integer tags, so I type the result as `List<Map<Integer, byte[]>>`. `SearchLabel.parseList` probably needs the matching signature, which still needs a look. The search-ext screen's history loading takes the same shape. A null or empty cache still skips `setBlockList`. The result store becomes a `RoomRespon` list, with a selected index that starts at 0.

For foreground state, `onPause` already cancels `hideRunnable` and dismisses `notFoundDialog`, and `onResume` reposts the runnable after 15 seconds. I set a boolean in those same two places. I don't rely on a static instance being non-null, because a paused activity still has one. I don't use `isFinishing` either, because it says nothing about pause. The flag is false until the first `onResume`. Tests should check that the flag follows pause and resume, that an empty cache leaves the block list alone, and that grouped records become labels.